The home screen's top buttons (member, user, settings) only work when the caller is a HomeActivity. Other home-style screens built on BaseActivity should be able to reuse the same click behaviour without duplicating the login, purchase and settings logic.

Right now HomeActivity's static handlers onVipClick, onUserClick and onSettingsClick each take a HomeActivity parameter. The bodies only call startActivity and getContext on it, plus UserUtil checks, so nothing in them needs HomeActivity itself. Because of the narrow parameter type, a listener holding a plain BaseActivity cannot call them. I want separate View.OnClickListener classes for the first, second and third top buttons that hold a BaseActivity and call these handlers.

I'll widen the parameter to BaseActivity and leave the bodies alone. I could move the logic into the listeners, but that would duplicate it, and HomeActivity's own callers still need the static methods. Those callers pass a HomeActivity, which is a BaseActivity, so they keep compiling. I should still check that nothing relies on overload resolution against these signatures. A test should check that, when logged out, the vip and user handlers start LoginActivity from an arbitrary BaseActivity, and that the settings handler always starts SettingActivity.